Several Kotlin classes have been renamed. Among them are VoucherAdapter's constructor parameters, Voucher's category property, and VoucherDetailActivity.getLaunchIntent's named arguments. The voucher listing screen still uses the old names, so the module no longer compiles. The screen should build again and keep working the same way: filtering by category, opening voucher details, and the convert-points mode.

The fragment builds its adapter with the named arguments listener and forConvertPoints. It filters items on it.voucherCategory.name. It launches VoucherDetailActivity with showSelectedLayout and ownedPoint. All of these now point at names that have moved. The adapter now takes mVoucherClickListener and mForConvertPoints. The voucher exposes VoucherCategory. The launch intent expects fromMyVoucher and userPoints. The capitalised VoucherCategory looks unusual, but MyVouchersViewModel's getAllCategories uses the same name, so I match it. That way the filter and the category list read one property. I keep named arguments instead of switching to positional ones, because positional arguments would hide a swapped boolean.

The values passed stay the same. The adapter gets this and mForConvertPoints. The detail flag is still !mForConvertPoints. The points still fall back to 0 when mLiveRedeemablePoints is null. The "All" branch still skips filtering. Other call sites across the project probably need the same renames, so a full compile should confirm them. A test should check that choosing a category filters the list by VoucherCategory.name. It should also check that opening a voucher in non-convert mode passes fromMyVoucher as true, along with the current points.